The comic grid's ad rows use their own ad cell layout, which appears to duplicate the ad cell the video lists already use. That is one more layout to keep in step, and ad rows can drift in look and behaviour between the two lists. Comic grid ad rows should use the same ad cell as the video lists, so there is a single ad row layout to maintain. The host still fills the row through addAdsView, and comic cells stay as they are.

In ComicClassAdapter, a null item is an ad row. onCreateViewHolder inflates ItemComicAdBinding into an AdHolder for TYPE_AD. On bind, the adapter clears that binding's nativeAdView and passes it to onItemClickListener.addAdsView, which puts the ad inside it. Comic rows use ItemComicBinding, and every row, ad rows included, gets the same itemView click listener. The comic ad layout only exists to supply that container, so I want ad rows to inflate ItemVideoAdBinding instead.

The video ad layout's container is its root element, so the ad row should clear binding.root and hand binding.root to addAdsView. That only compiles if the generated binding types root as a ViewGroup, which it will if the layout's root is a FrameLayout or similar. I still need to check that, and also whether the video ad cell has padding or a height that fits a grid. I could keep the comic-specific layout, or wrap the video one in a child container, but either way there are still two layouts to maintain. Once no binding references the comic ad layout, it can probably be deleted. I'll search for any other users before I remove it.

Recycling is the main edge case. A recycled AdHolder already holds a previously attached ad view. Calling removeAllViews on the root before addAdsView keeps the old behaviour, where a rebind replaces the ad instead of stacking a second one. The comic bind path and the click listener stay untouched. A test should bind a null item and check that addAdsView receives the holder's root. It should also rebind the same holder and confirm the root still has only the single view that addAdsView attaches.